The base activity, the base fragment and the base dialog fragment each carry their own copy of the loading-dialog logic. That logic covers cancelling the right request when the user cancels a cancelable dialog, skipping the dismiss for tasks without a dialog, and staying silent on errors from cancelled requests. The copies can drift apart. All three should share one behaviour.

Today DialogHelper only offers the plain show with a message and optional cancel listener, and a plain dismiss. So each base class builds its own OnCancelListener that calls presenter.cancelRequest with the task id, and it attaches the listener only when the dialog is cancelable. BaseFragment guards its dismiss with taskId > 0. The error paths check for CancelException before calling ToastUtils.error. I'll move these three rules into DialogHelper. The first is a show overload taking the presenter, task id, message and cancelable flag. The second is a dismiss(int taskId) that does nothing for ids of 0 or below. The third is a static toastError. The error helper is static because it needs no dialog instance. I keep the listener null when the dialog isn't cancelable and guard against a null presenter.

BaseActivity, BaseFragment and BaseDialogFragment then drop their local listener code, the cancel check and their CancelException/ToastUtils imports, and they call these helpers. Their showLoading and hideLoading keep the same names. Tests should pin down four things. Cancelling a cancelable dialog calls cancelRequest with exactly that id. A non-cancelable dialog gets no listener. dismiss(0) and negative ids leave the dialog showing. A CancelException produces no toast, while any other throwable does.